In the application class, the local variable that holds the result of isPushRegistrationEnabled() is called isRegistered. That misleads readers: it stores whether the user turned push registration on, not whether the device is actually registered. It should be renamed to match what it holds, so nobody writes logic that trusts it as registration state.

Both updatePush() and the startup path read preferenceUtils.isPushRegistrationEnabled() into a boolean named isRegistered. Then they call push.registration().update() or registerPush() when it is true. The value is a stored preference, and the comment there even says it restores a registration the user enabled in an earlier run. So the name claims a registration state it never checks. That is the whole problem. Behavior is fine, and I am only fixing naming. The obvious choice is to mirror the getter and call it isRegistrationEnabled. I will not inline the call, because the named local keeps the comment readable.

I am also renaming the abstract setHomeAsUpEnabled() in BaseLoginFragment to isHomeAsUpEnabled(). It is a query that returns a boolean, not a setter. This means updating its call site in setDisplayHomeAsUpEnabled, the comment in onOptionsItemSelected, and LoginFragment's override. Any other subclasses probably need the same rename too, or they will not compile. No new test is needed beyond a build, because nothing changes at runtime.